The balance shown on the Dompul feature screen (`tvBalance`) is formatted by a helper that other screens no longer use. The balance-request result, W2W detail, nice-number payment and NBO confirmation screens are all moving off the scattered `StringUtils` helpers onto the app's shared number formatter. This screen should format its "Rp" balance the same way, so amounts look consistent across screens and the old helper can eventually be dropped.

`DompulFeatureFragment` sets `tvBalance` in three places, each as "Rp" plus `StringUtils.formatBalance(...)` from `xy.StringUtils`. Two of them are tokenization account-detail callbacks, which pass `stringBalance?.toLongOrNull()`, so a non-numeric string arrives as null. The third passes `poAmount`, which is already clamped so negatives become 0. Meanwhile the sibling screens now use `formatNumber` from `com.base.app.Utils`. That leaves this fragment as a leftover that could format a balance differently from the nice-number screen, which shows the same PO balance through `formatNumber`. The fix is to import `com.base.app.Utils.formatNumber` and use it at all three sites, keeping the "Rp" prefix, the null conversion and the negative clamp as they are.

The main thing I still need to check is that `formatNumber` has an overload that accepts a nullable `Long`. The callback sites pass `Long?`, while the other screens only show it taking `Long` and `Int`. I also need to know what it returns for null, and whether its grouping separator matches what `formatBalance` produced. The `xy.StringUtils` import probably stays for now, since other code in this fragment may still use it. A test should pin down the text for a normal balance, for a non-numeric `stringBalance` (null), and for a negative `poAmount`, which must display as "Rp" followed by the formatted zero.